The fake test server answers login but none of the requests the home page sends once the user is in. The entertainment list, hall list, game list, channel item details, online counts, page heartbeat, red-packet notices, followed comperes and live status all go unanswered, so Robolectric tests that start the app see an empty home page and cannot check it. The fake server should give small, predictable home-page data, including a hot-point notice, and should remember follows and unfollows, so tests can assert exactly what the home page shows and how following behaves.

Today the fake server's `on(...)` handlers stop at things like `HC_LoginReq`. Nothing in it builds responses for the home page protocols: `HC_GetTopPageEntReq`, `HC_GetTopPageEntNewReq`, `HC_GetGamePublishingListReq`, `HC_BatchGetMainPageItemReq`, the online count, the page heartbeat, the friend red packet count, the red packet rain notice board, the liked list, the publishing query, the guild list, and like and unlike. After login the client's home page asks for all of these and gets nothing back, so a test can only get as far as login.

I want the data to be derivable from the channel id alone, so a test can compute its expectations without a fixture table. The entertainment list is 101 to 106, the hall list 201 to 205 and the game list 301 to 303. Each channel's compere uid equals its channel id, its name is built from the id, it is publishing, and its viewer count is id * 10. One helper builds an `HC_MainPageItem` from an id. `isChannel` tells known ids from unknown ones, so the batch item request and the publishing query drop unknown ids instead of inventing channels. The online count sums id * 10 over the game list when `flag == 1` and over the entertainment list otherwise. That one value is easy to check against the list totals.

The hall and game requests are paged, so one `page` helper slices an array by `page` and `pageSize`. It clamps both bounds to the array length and sets `isEnd` when the slice reaches the end. A page past the end then gives an empty list with `isEnd` true instead of throwing. This treats `page` as zero-based. I still need to check how the client counts pages, because with one-based counting the first slice would be skipped. A `pageSize` of zero would return empty forever without reaching the end. I accept that for a fake.

For following, a plain `HashSet` of liked uids, seeded with 101, is enough. Like adds to it, unlike removes from it, and the liked list reads it back. One test can then follow 102, unfollow 101, and see both changes without any other server state. Iteration order of a `HashSet` is not defined, so tests should compare the liked list as a set, not as a sequence. The hot point goes only with a heartbeat whose `pageReport.page == 1`, and a null `pageReport` gets no hot point. That lets a test show the notice on the home pages and its absence elsewhere. The rain notice board has one entry an hour in the past, relative to `time()`. The red packet count and guild list return empty responses so the client is answered but shows nothing.

Outside this file, the home page tests will probably live apart from `StartTest`. Its `received` list and its `first`, `start` and `find` helpers are package-private, so I make them public for other test classes to reuse.

A test should pin down these things. The home page shows the six entertainment channels and the first hall and game pages. Page sizes and `isEnd` match the slicing. Online counts equal the summed viewer figures. Unknown ids are filtered out of item and publishing answers. The hot point appears only for page 1. Follow and unfollow change what the liked list returns afterwards.